The rides request coordinator misbehaves once a fetch is in flight. A call that arrives during the fetch joins an entry whose projections were already sent, so it can get a result missing what it asked for. A failed load reaches callers twice, as an error and then as a null success. Each caller should get exactly one answer, and it should cover its own projections. The coordinator also needs to be usable outside its module.

Today the launched job waits `delayMillis`, checks `isActive`, and calls `ridesManager.requestRide` with the collected projections. The entry stays in `pendingRequests` until a callback fires, and only then is it removed by `rideId` alone. So a call made while the fetch runs adds its callback and projections to an entry whose request has already gone out. That caller gets data that may lack its projections. Removing by key alone can also evict a newer entry for the same ride. The manager reports a failed load as an error followed by `loaded(null)`. Every collected callback therefore sees `error` and then `success(null)`.

I take the entry out of the map right after the `isActive` check and before logging and fetching. I use `remove(request.rideId, request)` so that only this exact entry goes. Any later call then starts its own fetch. In the loaded callback I skip `null`, so the error path alone answers a failed load. Both callbacks stop touching the map. I also drop `internal` so other modules can use the class. Tests should cover these cases: a call made during an in-flight fetch triggers a second fetch, a failure gives one `error` and no success, and an older job never removes a newer entry.